The texture type is named `BackgroundTexture`, but it is used for far more than backgrounds. It holds particle sprites, wave masks and frame-buffer attachments. The name misleads readers of the rendering code. It should carry a general name that matches how it is used, with no change in behaviour.

Today `texture.BackgroundTexture` is the only GPU texture type in the renderer. `ParticleWallpaperEngine` builds its background from a file with the constructor that takes a `FileHandle` and an int. `DelegatingHandler` wraps particle textures in `o.Sprite`. `WaveWallpaperRenderer` loads a mask texture and casts frame-buffer attachments from `textures.first()` to this type. `SpriteDispatcher.bindTexture` reads its `handle`. The name only fits one of these uses. I'll rename the class to `texture.Texture` rather than add a subclass or an alias, because a second type would keep the confusion alive.

Every import, field type, parameter, constructor call, cast and static reference such as `defaultState` has to move to the new name. That reaches into other files too. I'd like to keep field names like `backgroundTexture` so the change stays a pure rename. I need to check that no other `Texture` class is imported where this one lands. The build compiling is the main test, and the wallpapers should render the same as before.